The cached top-items loader for info lists queries the local database through single-letter methods like db.b, f.a and .a/.b, on a short-named query class. This is hard to read and probably breaks against the named xUtils database API used elsewhere. The query should use the readable, named API and keep the same behaviour.

CachedTopLoader builds its query through f.a(InfoListEntity.class) with chained .a/.b calls. Then it runs model.db.b on it and casts the result to List<InfoListEntity>. Going by the sibling loaders that I am moving to the same names, these calls mean from, where, and, orderBy and limit, plus findAll to run the query. The query takes rows where resourceid equals resourceId and mack is "c". It orders them by "topid desc,orderid" and caps them at AppConfig.TOP_LIST_LIMIT. The problem is only the cryptic naming, which doesn't match the Selector-based API that the other loaders and SuggestionPresenter are switching to.

I'll rewrite it as model.db.findAll(Selector.from(...).where(...).and(...).orderBy(...).limit(...)), importing com.lidroid.xutils.db.sqlite.Selector in place of the old import. The filters, the order string and the limit stay exactly the same. The explicit cast probably becomes unnecessary, assuming findAll is generic. The null and empty checks afterwards don't change. A test should confirm the loader still returns only "c" rows for the given resource, in topid-desc then orderid order, and no more than TOP_LIST_LIMIT of them.